SimpleSelectionStateFactory, like other function wrappers across the app, depends on in-house copies of FunctionReference, Intrinsics and Function1 scattered over several packages. It should use the standard Kotlin runtime types instead, so these wrappers match what the rest of the code expects and any Kotlin caller can pass them around.

Right now SimpleSelectionStateFactory extends FunctionReference and implements Function1, both taken from app.collectionutil and app.functions, and it uses Intrinsics from app.collectionutil. Its sibling wrappers pull the same roles from other packages such as runtime, functions and ev. That split likely means an object built against one Function1 can't be handed to code expecting another, and each copy needs its own upkeep. I'm moving the imports to kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, rather than picking one in-house package as the canonical one, because the Kotlin runtime is the shared baseline.

The class body stays as it is. The constructor still forwards the same five arguments to super, and I'm trimming the @Override comment to plain Function1. I still need to confirm that kotlin's FunctionReference has a constructor matching (i, cls, str, str2, flags). The null check on the emitted FilterValues must still throw. SelectionStateFactory and the other wrappers get the same import swap. A test should show invoke still rejects null and wraps non-null values as before.